The designer-evaluation detail item no longer builds against the current shared grid-spacing decoration and photo adapter APIs. It should compile again and keep behaving as it does now: a three-column image grid with 5dp spacing and no edge spacing, hidden when there are no images.

Right now the holder sets up a three-column GridLayoutManager once in the constructor. It adds a GridSpacingItemDecoration with 5dp spacing built through DensityUtil.dip2px, using the nested GridSpacingItemDecoration.Mode.NONE constant with the last flag set to false. On bind, it shows the grid and calls adapter.setImages(info.images) only when images is non-null and non-empty, and otherwise sets the grid to GONE. The shared types these calls rely on have moved. The decoration's edge constant is no longer reached through Mode, and the adapter takes its list through setData instead of setImages. So both call sites need updating.

I'll point the decoration at GridSpacingItemDecoration.EdgeMode.NONE and switch the bind to adapter.setData(info.images). The span count, spacing, flag and the null/empty guard stay exactly as they are. The sibling holders refer to the edge constant as EdgeType.NONE, so I still need to check which nested name the decoration class really exposes, or this holder won't compile. I also need to confirm that setData takes the image list alone, unlike the setDataWithType(list, areaTag) form the other adapters use. A check should confirm the detail grid still shows images with the same spacing and hides when images is empty.